The app's ImageLoader wrapper offers both descriptive methods and one-letter aliases such as a(), b() and d(), and callers use the cryptic ones. The short aliases should go and every caller should use the descriptive names, so the image-loading code reads plainly and has one API.

In CImageLoaderUtil.saveImage, the source file is fetched with ImageLoader.a().d().a(uri). When there is no file to copy, the bitmap comes from imageLoader.b().a(uri). Each alias only forwards to getInstance(), getDiskCache().get() and getMemoryCache().get(), so anyone reading it has to check the wrapper's class comment to decode the names. Once the aliases are deleted from ImageLoader, MemoryCache and DiskCache, this file stops compiling unless it switches to the descriptive methods. Since they are pure forwards, behaviour is unchanged: the mkdir check, the file copy and the JPEG quality-100 fallback all stay as they are.

I remove the aliases rather than keep them deprecated so nothing can drift back to them. That means every caller has to move together. That includes the share code in the web view, map, news and media screens, plus the overloaded a(uri, view) and a(uri, options, listener), which map to displayImage and loadImage. The remaining callers in files I haven't gone through still need a search. A compile of the project is the real check. Beyond that, a test should confirm saveImage still writes the cached file, or the memory-cache bitmap, for a given uri.